On the video detail screen, the screen-on lock taken when playback starts is held for as long as the activity lives. Closing the player or sending the app to the background leaves the device awake, which drains the battery. The lock should be held only while a player is actually playing on screen. It should be let go when the player closes or the screen pauses, and taken again on resume. Separately, when the video info reply carries no "info", such as after a lapsed login, the detail data the screen already holds is wiped. That data should survive so the screen stays usable until a reload fills it.

Today loadVideoPlay releases any old lock, then creates a FULL_WAKE_LOCK and acquires it. The only other release is in onDestroy, guarded by oPowerManager and oWakeLock being non-null. So after the player's back button sets leVideoPlayer to null, the lock is still held. The same is true after onPause. The onDestroy release also does not check isHeld, so once I add releases elsewhere it could release a lock that is no longer held. That is probably an error on a reference-counted lock. Every release therefore needs an isHeld guard, and onDestroy gets that guard too.

I considered dropping and recreating the lock on each pause and resume. Keeping the one instance and toggling it is simpler, though. The player close path releases it. onPause releases it whether or not a player exists. onResume reacquires it only inside the leVideoPlayer != null branch, so a closed player never brings the lock back. The comment near newWakeLock has to change, because the lock is no longer released only in onDestroy.

The info handler assigns oResult.optJSONObject("info") to videoObj unconditionally. A reply without info, such as an error telling the user to log in again, sets videoObj to null. getView and the like, favorite and subscribe handlers read videoObj, so I want to keep the previous value when info is absent. The login-clearing branch above the assignment stays as it is, and notifyDataSetChanged still runs.

Tests should pin down the wake lock through the latest ShadowPowerManager lock. It should be held after play is confirmed, not held after pause, held again after resume, and not held after the player's back button. Destroy should then run without error. A second test sends an err reply without info and checks the first list cell still builds. A later reload should fill in the title.